The helpers that turn server-sent `ValidationRules` into usable limits are all free functions that take the rules object as an argument: `getNameValidationRule(nameRules)`, `getPhoneNumberRules(phoneNumberRules)`, `getBidValidationRule(bidRules)`, and the address, postal code, voucher and message ones. The same goes for `getDropDownValidationRule` on `CancelReasonRules`. At call sites this reads backwards and clutters form code. I want to call them on the rules object itself, such as `nameRules.getNameValidationRule()`, with the same names and the same results, so the form code reads more naturally.

Every reader here takes one argument and then digs into its `rules` list. `getNameValidationRule` takes the first rule of each type (`MIN_LENGTH`, `MAX_LENGTH`, `ALLOWED_CHARACTERS_REGEXP`) with `firstOrNull` and builds a `Triple` of `ValidationRule`. A missing or non-numeric value becomes 0, and a missing message becomes an empty string. `getPhoneNumberRules` does a similar lookup with `find` and returns a triple of ints and a message. The bid, message, address, voucher and postal code readers follow the same pattern. `getDropDownValidationRule` reads the `REQUIRED` message from a `CancelReasonRules` and always sets the value to 0. None of these functions needs anything besides the object it is given, so that object is really the receiver.

I could make them member functions, but `ValidationRules` is a Jackson-mapped data class that only describes what the server sends. Putting UI-side parsing into it would tie it to the form package, which it should stay independent of. Extension functions keep the logic in this file, keep the data class plain, and still give the call style I want. I keep every function name as it is, so search and memory still work and the only difference is the receiver syntax.

Inside each body, the parameter prefix goes and `rules` resolves to the receiver's property. I need to check that no local variable named `rules` shadows it inside these extensions. The extensions only declare `minRule`, `maxRule`, `regexStringRule`, `requiredRule` and `lengthRule`, so the lookup is unambiguous. `hasValidName` and `getErrorMessage` each have a local `val rules`, but they are not extensions. They simply change to `nameRules.getNameValidationRule()`, and their own `rules.first`/`rules.third` references still point to the triple.

Behaviour must not change at all. The 0 and empty-string fallbacks stay, including the documented effects: a max of 0 means no name can pass `hasValidName`, and a bid value too large for an Int, such as "3000000000", falls back to 0 through `toIntOrNull`. The phone reader's third value is still the `MOBILE_PHONE_NUMBER` message and not a pattern, and the drop-down value stays 0. `hasValidName` still wraps its work in `try`, and `getErrorMessage` still computes the rules outside its `try`, as it does today. I am not touching those edges in this change.

The old free-function forms will no longer compile from Kotlin, so every caller across the project has to switch to the receiver form. These probably include the make-offer screens and view models that build `FullNameState`, `AddressState` and similar states from these rules, plus the cancel-reason dropdown. I should search for each function name to find them. Any Java callers would probably see a static method with the receiver as the first parameter, which is close to the old signature, but I still need to check them.

The existing tests for these readers should move to the receiver form and keep asserting the same outputs. That means: the first matching rule wins, a missing rule yields 0 and an empty message, a non-numeric value yields 0, and "3000000000" yields 0 for bids. `getPhoneNumberRules` should return the `MOBILE_PHONE_NUMBER` message as its third value, and `getDropDownValidationRule` should always return a value of 0 with the `REQUIRED` message. A test for `hasValidName` at the inclusive length bounds and with a non-matching pattern would show that the callers were rewired correctly.